In the review (judge) list, items with no thumbnail link can show a house picture left over from another item, because list rows are recycled. Also, when an item's member list is missing, the list crashes. Items without a thumbnail should show the default house image, and a missing member list should not crash.

In getView the adapter loads the thumbnail into imgHouseicon only when getThumb_link() is non-empty, through SundryUtils.setImageToImageViewWithOutAddr with default_bg_house as the fallback. When the link is empty, nothing touches the ImageView. Rows are recycled through the view holder, so an empty link leaves whatever image the previous item set. The fix is to add an else branch that sets default_bg_house directly. That is the same placeholder the loader already uses, so it stays consistent. Clearing the image instead would leave a blank gap.

Further down, lists.size()==2 decides whether the agent layout shows and the buyer layout hides. If lists is null, that call throws. I'll check for null first. A null list then falls into the else branch, the same as any count other than 2. A test should scroll a row with a thumbnail into a row without one and confirm the placeholder appears, and should bind an item whose member list is null without crashing.